The reset Web ID password screen still builds its event tracking from the old shared-client packages (EventTrackRepository and the core-domain EventTrackUseCase). Other screens already use the app's own domain layer. This screen should track events through that same domain layer, so one tracking path serves every screen. Other screens also need a plain static way to get this screen's launch Intent.

Right now onCreate wraps an EventTrackRemoteDataSource in the shared-client EventTrackRepository. It then feeds that into the shared-client EventTrackUseCase and hands the result to ResetWebIDPasswordPresenter. The other screens being moved, such as OtherActivity and ResetPasswordAuthErrorActivity, now build the chain as app.domain.usecase.EventTrackUseCase around app.domain.datasource.EventTrackUseCase around the remote data source. I'll follow that exact form so the presenter gets the same type everywhere. The inner class has the same simple name as the use case, so I'll write it fully qualified and import only the usecase one. I need to check that ResetWebIDPasswordPresenter's constructor now expects app.domain.usecase.EventTrackUseCase. If it still takes the shared type, it has to change with this. The data source keeps getting the activity as its Context, and I'll leave that as it is.

Java callers currently have to reach createIntent through Companion. I'll add a static createIntent(Context) on the activity that only forwards to Companion.createIntent. That keeps one source for the Intent's contents. A test should check that the screen's presenter is built and events still get sent, and that both entry points give an equal Intent.